The channel orders screen cannot act on an incoming delivery order. Staff see orders but cannot accept them, reject them with a reason, or move them to a new status. The view model needs these three actions so the screen can drive order handling. Error text on a failed refresh should also come from the shared frappeMessage helper, as the other screens already do.

Today ChannelViewModel has launchTask, which wraps an action in PosJobCoroutine, and refresh, which reloads orders. Nothing in it lets the UI act on a ChannelOrder. The work already lives in job classes: ChannelOrderStatusUpdate handles acceptance, and ChannelOrderQuery takes the view model, the order, a string and an integer kind. I add acceptOrder, rejectOrder and updateStatus as thin suspend functions returning Result<Unit>. rejectOrder passes the reason with kind 1, and updateStatus passes the status with kind 0. I still need to check that ChannelOrderQuery really maps 0 and 1 that way.

I am not writing new request logic here. Thin functions let the UI hand them to launchTask or runChannelAction, which set busy, refresh after success and clear busy. The refresh error path moves from the extension call e.frappeMessage() to the free function frappeMessage(e), matching the branch admin code. A forced refresh still keeps the old error. Tests should check that reject sends the reason and update sends the status, each with its kind, and that a quiet refresh failure leaves error unchanged.